Relative paths lose their leading navigation. A path such as "../foo/bar" gets no relative root unless it consists only of dot segments. A text made entirely of dot segments is taken both as the root and as folders. Taking an ancestor of a path by an offset drops one folder too many. Leading "." and ".." runs should become the root exactly once, and ancestor paths should keep the right folders.

The relative-root scan walks the leading segments. When it meets an ordinary segment it sets tempValidCompletion to false and breaks, so probably any text with something after its dots gets no relative root at all. The "../" prefix then falls into parsePath as plain folders. The fix is to stop at the first non-dot segment and keep the run collected so far. Dropping the flag reset does that, and the comment in the parse step should then speak of a leading run of dot segments. In that parse step, the old else branch also ran when the root covered the whole text, so "../.." became both pathRoot and the folder text. I am narrowing that branch to the case with no root, so a text that is entirely root leaves the result unset rather than duplicating it.

The ancestor method has an off-by-one. It kept folders only when their count was strictly greater than offsetToUse2, and then sliced to length - (offsetToUse2 + 1), losing one folder. I am changing it to keep length - offsetToUse2 folders when the count is at least the offset. When the count equals the offset, the slice is empty, and I should check that subArray handles a zero length. Tests should pin down "../foo/bar" giving root "../" and folders foo and bar, "../.." giving only a root, and the ancestor folder counts at offsets 0, 1 and exactly the folder count.